Several Robolectric UI tests each carry their own copy of the same steps: opening the editor from the landing screen, going back to the landing, and adding a built-in item such as the stickman or the bubble through the item chooser. The copies have drifted. One never stops the landing, one leaves the chooser open, and each waits for "units not empty", which breaks once a frame already holds a unit. I want one shared, consistent way in the test harness to do these steps the way a user does, so new tests can use it and the existing ones agree.

The harness can launch the app and save scenes. Opening the editor is still done by hand in each test. PoseFigureTest pauses and stops the landing, builds MainEditor from the landing's started intent and idles, then reverses those steps in its own backToLanding. SoundTest repeats the same calls inline. SpeechTest only pauses the landing and never stops it. The item chooser steps are copied as well: open the chooser through main_btn_insert if main_frag_items_cont is hidden, take the first child of item_chooser_cont_items, click the "christmas" pack, then click the item. After that SoundTest waits until the frame's units are non-empty. SpeechTest waits the same way and then closes the chooser again.

I will put all of this into static helpers on AppHarness: one to start the editor, one to go back to the landing, one to get the chooser list (opening it if needed), and one to add a built-in item by name. Keeping the helpers static and taking the landing and the controller as arguments lets each test keep its own fields, such as mLanding and mEditor, and still free the editor in its own @After. I prefer a helper that takes the item name over one that is fixed to the stickman, because SpeechTest needs the bubble. The start helper always stops the landing as well as pausing it. That moves SpeechTest onto the same lifecycle as the others, which is closer to how Android behaves when a full-screen activity covers the landing.

For the wait after the click, I will count the current frame's units before clicking and idle until the count grows. The old "not empty" check returns at once if the frame already has something on it. The helper then returns the last unit, so PoseFigureTest can use that in place of its own addFigure. It always closes the chooser if it is still visible, so the canvas is free for the touch and drag tests that follow. I still need to check which row lookup the helper should use. The tests use findRow, but a lookup that only matches rows that are actually showing is probably safer while the list animates.

After this, PoseFigureTest, SoundTest and SpeechTest drop their local lifecycle and chooser code, along with the imports they no longer need: Instrumentation, ViewGroup, Robolectric and ShadowInstrumentation where unused. Their assertions must not change. The existing tests cover the helpers: a figure added this way has to be posable, flippable and deletable, saving and reloading through the landing's load tab has to work, and the bubble test has to find its unit.